The voice-room tests do not enter the app the way a user does. They sign in through the login call from a bare, empty screen and enter rooms from that same screen. The app's own start, its e-mail login screen and the home tab are never run, so whatever the home tab loads is missing. The tests also check only what the backend stored, never what the room's seats show.

The tests should start the app from its launcher, sign in on the e-mail login screen, reach the home tab and enter rooms from there. They should be able to wait for a seat to show, or stop showing, a given name, and to switch to a second account within the same session.

Right now `RoomSession` builds a plain `Activity` with Robolectric and keeps it as `home`. `signIn` calls `app.signInByLoginCall(home, …)`, and `tapRoomCard` calls `RoomEnterHelper.resetAndEnterRoom(home, …)`. The room is therefore entered from a screen the app never shows. `tapSeat` looks up the `sit_N` view inline and clicks its `iv_imgUpMai`. The tests then assert only `backend.seatedUser`, so a seat change that never reaches the room screen would still pass.

The underlying problem is that skipping the launcher and the login screen also skips what the home tab loads after login: the switches, including the seed's quanquan. Entering from a bare activity hides any dependence on that. Seat changes probably return to the room as the server's control messages, so the seat views are the place to assert on. I could keep the bare activity and prime the switches by hand, but then the tests check a path no user takes. I would rather drive the real screens.

`signIn` gets two branches.
- **First sign-in (no activity yet):** launch the app and run briefly. Then script the taps and typing: `tv_confrim`, `email_login`, type into `phoneNumET` and `password`, tap `LoginBtn`. Wait up to 15000 ms for `searchEnter`, which marks the home tab. On timeout, throw an `AssertionError` with the screen name and texts so a failure says where it stuck. Then settle for another second.
- **Later sign-in (an activity already exists):** switch accounts through the login call from the current activity. First press back while the session is in a room or a dialog is up, so the call starts from the home tab.

`tapRoomCard` then enters from `app.activity()`. I'll pull the seat lookup into `seat(int)`. A `seatShows` helper waits until the room is open and the `tv_upMai` text equals the name, or no longer does, as asked.

The tests need to follow.
- `UserCardTest` should sign Tomas in on the same session instead of building a fresh one. After the kicks it should wait for seat 1 to stop showing Tomas.
- `MicSeatTest` should start a backend per test, because tests now change seats and locks the others rely on.
- The tests should pin down that a taken seat shows the user's name and a kicked one no longer shows it. They should check the backend as well, so UI and server agree.

The real entry path brings in other fixes this file does not cover. `RoomEnterHelper` hides the toast already showing before it shows the full-room notice. It also clears `passwordDialog` before opening the room.